The pre-draw listeners that size and centre the photo layouts call addRule(13), which forces readers to know that 13 means "centre in parent". We want these calls to read clearly by name, so the layout code is easier to review and maintain without changing behaviour.

In PreDrawLayoutListener, onPreDraw takes the measured width and height of frameCopyView. It gives both baseLayout and photoLayout new RelativeLayout.LayoutParams of that size, then calls addRule(13) on each. The bare 13 is the framework value of RelativeLayout.CENTER_IN_PARENT, so the layouts are already centred. The problem is only readability. The sibling listeners had a "centre in parent" comment to explain the number, and this file has no such comment at all.

I'm replacing the literal with the named constant, not adding a comment. A constant stays correct by construction, while a comment can drift out of date. Because it compiles to the same value, layout behaviour is unchanged. The same cleanup applies to MainLayoutPreDrawListener, WomenLayoutPreDrawListener and the other magic numbers in AvatarActivityMAN, such as window flags, -1 sizes and ColorDrawable(0). There is nothing new to test. Any existing layout check should still pass, with both layouts centred at the measured view size.